The report-definition wizard code is full of casts that do nothing, because the value is already of the target type. One example is casting `m_page` to `VtoReportDefnGenPage` in the destination-type listener. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `DestinationTypeListener.itemStateChanged`, each call to `setDestinationType` and `setChoiceIndx` casts `m_page` to `VtoReportDefnGenPage` first. This happens in the `case 1` branch and in the `else` branch. The listener already calls `getDestinationType`, `getDestinationTypeField` and `getPS` on `m_page` with no cast. That strongly suggests the field is declared as `VtoReportDefnGenPage`, which would make the cast redundant. I still need to confirm the declared type before I drop it. The other wizard file has the same pattern: a `(String)` cast on `getDestinationType()`, an `(EMSelection)` cast on a value that is already `EMSelection`, a cast on `getCommonTree()`, and repeated `(BaseElementDescriptor)` casts.

I am only deleting casts. I am not moving the logic into helpers and I am not changing signatures, so overload resolution stays the same. Each removal is only valid if the static type already matches. If one doesn't, compilation will fail rather than behaviour changing silently. A clean compile with no new warnings is the main check. A wizard test that switches the destination type and then resets the topic page should pass.